The home feed icon card inflater, like several other view inflaters, casts layout params to the type they already have. The redundant casts make the code harder to read and trigger lint warnings. The cleanup should leave inflation behaviour exactly as it is.

The icon card inflater gets its root params from ViewHelper.getLayoutParam(parent, -1, -2), which asks for MATCH_PARENT width and WRAP_CONTENT height. It then casts the result to ViewGroup.LayoutParams and stores it in a variable of that same type. getLayoutParam probably already declares ViewGroup.LayoutParams as its return type, so the cast does nothing at compile time or at runtime. I will remove only that cast. The same iconCardLayoutParams object still goes through LongPressRoundedTranslator, is validated, and is finally set on the root, so nothing about the order or the object itself changes.

I am keeping the downcasts to MarginLayoutParams or ConstraintLayout.LayoutParams wherever a narrower type is really needed. Those casts still carry meaning. The same kind of cleanup also belongs in the other inflaters: CommonFiveElementsInflater, PostCardInflater and HomeLayoutInflater. Each edit needs to compile, and the existing inflation checks should still show the root with match-parent width and wrap-content height.